Three screen tests (forecast, downtown forecast, province map) each repeat the same four-step sequence that closes the screen while its fragment's request is still pending, then lets the late answer arrive. The copies should be consolidated so the scenario reads clearly and stays consistent across tests.

Right now ForecastTest closes its activity with controller.pause().stop().destroy() and then waits, via ReflectionHelpers.getField, until the fragment's "predictionList" field is no longer null. Then it sleeps 100 ms and idles the main looper so the answer lands on a fragment whose screen is gone. DowntownScreensTest repeats this on "predictionList", and ProvinceTest does it on "AirSubStationList". The only things that differ are the controller, the fragment and the field name, and the copies already drift: this file calls idle(), the others call shadowOf(Looper.getMainLooper()).idle() directly.

I'll put one static helper in BackendTestBase, next to waitFor, taking the ActivityController, the fragment and the parsed-field name. The sequence inside it stays the same: destroy, wait, sleep, idle the main looper. A helper fits better than a JUnit rule because the call sits mid-test, after the fragment is shown. ForecastTest then drops its ReflectionHelpers import. Its assertion is still that nothing crashes when the answer arrives late.